Several renderer fields have names that mislead. The fog shader's uniform locations need a comment to say which uniform each holds, and the touch-effect fields are called atlas, strips, particleSystem and particleBuffer. Rename these fields after what they hold, and keep the tests in step.

In the renderer, fogSteps holds u_projTrans, fogLocation holds u_texture0, fogSettingLocation holds u_texture1 and fogUnused holds u_alpha. A block comment exists only to explain that mapping. Better names make the comment unneeded, so I name each field after its uniform.

In the same way, the effect template loaded from item/item.p becomes effectTemplate and the pool built from it becomes effectPool. The list of live effects becomes effects, and the offscreen buffer becomes maskBuffer. foregroundBuffer is really a mesh, so it becomes foregroundMesh. pointCount becomes pageCount, which I believe is what it counts; I should check its uses to confirm that.

This is a rename only, with no change in behaviour. The tests that reach these fields directly must follow. In this test, the touch-and-drag loop should still see one live effect after the move and none after Hosts.run(1600). The pool's freed count should rise each pass, and the pool should be created only once. The channel levels of 30 and -30 stay as they are.